Music handling breaks in two situations. When a track can't be played, starting music crashes the screen instead of going on silently. When music is paused and then switched back on, the old player is kept instead of released. Wanted: no crash without playable music, the paused player released, and the new track playing.

Right now, when `playing` is false, the start path sets `playing` to true, builds a player for the track, and calls `player.setVolume` before checking `player` for null. If the media can't be played, the player probably comes back null, so that call throws. Even where nothing throws, a failure leaves `playing` true, so later starts skip work they should do. When music is paused and then turned back on, the old player is never released before a new one replaces it.

My fix: call `stop()` at the top of the branch, which probably releases any paused player. I'll move `setVolume` inside the null check, and reset `playing` to false both when `player` is null and in the catch, so the next start can try again. I prefer this to adding a second null check before `setVolume`, because it also fixes the stuck flag. I still need to confirm that `stop()` is harmless when no player exists yet.

Tests should pin down three things. The menu must survive setup, pause, resume and pause while no media is playable. In the game screen, turning music off and back on must leave the paused player in END. The current player must then have `sound_game2` as its source.